The response and request models name their JSON keys with a JsonFieldName annotation, and it is imported from several different packages that don't agree. The models should use Gson's standard naming annotation so that keys like "body", "version" and "FACEBOOK" map reliably and consistently across the app.

Right now UpdateLogs maps its body, device, id, title and version properties through JsonFieldName, imported from json. Sibling models import an annotation of the same name from serialization, f4 or json. It is unclear which of these the Gson-based parsing actually honours. Probably only one of them does, or none, so the mapping works only when a property name happens to equal its key. That breaks camelCase fields like showId against "show_id", and the upper-case "FACEBOOK" keys. I'm moving every model to com.google.gson.annotations.SerializedName. Patching one stray import at a time would leave the inconsistency in place.

I keep each key string exactly as it is, and I keep the nullable defaults so absent keys still yield null. Where a model uses the @field: use-site target, I keep that target. ProfilesResponse also swaps its ResponseModel marker for @Keep so shrinking keeps the class. I still need to check the unlisted models and the Gson setup. A test should deserialize sample JSON into UpdateLogs and a snake_case DTO and check the field values.